The intimacy upgrade dialog, like many other live-room views, still reaches app-wide services through `MediaApplicationController`: the top activity for toasts and the application for color resources. The project is moving these call sites to `AppFacade` in `com.zaltatro.dorvatia.allinone.common.base`. While this dialog keeps the old entry point, the codebase has two routes to the same services and the migration cannot finish. The dialog needs to use `AppFacade` with no change in behaviour. Its toasts, fallback messages, error-code handling and background colors must stay exactly as they are.

The upgrade dialog touches `MediaApplicationController` in two ways. It calls `getTopActivity()` as the host for every `FxToast.show`. It calls `getApplication().resources.getColor(...)` to fill the rounded `GradientDrawable` backgrounds of the root view and the bottom bar. The toasts fire in several places. One is the generic failure path after `dismissLoadingDialog()`. Another is the "您已达到最高等级" message when `intimacyLevel` equals `nextLevel`. The rest sit in the error-code `when` of the upgrade request: the balance-shortage branch, the 100060007/100060008 branch that dismisses first, and the `else` branch. 100060012 shows the hint state instead of a toast.

The need is consistency rather than a bug. The other files in this migration make the same swap on the import line and at each call site. Those include the joy menu view holder, both AI card suspend delegates, the new-star guide view (which also moves `getAndroidId()`) and the free gift controller. `AppFacade` evidently offers `getTopActivity()`, `getApplication()` and `getAndroidId()` with the same shape as before. If this dialog stays behind, it keeps a dependency on the old class and blocks retiring it.

I'll do a straight one-for-one replacement. The import changes and every call site keeps its arguments untouched. That includes the trimmed `errorMsg` with the "服务器开小差了" fallback and the duration of 0. I could take this moment to fold the four identical error toasts into a helper. I could also resolve colors through the dialog's own activity instead of the global application. Both would widen a mechanical migration into a behaviour-sensitive refactor. A context change could even pick up a different theme or night-mode resources. So I leave them for later. I also won't touch the deprecated `resources.getColor(int)` call, for the same reason.

The edge cases rest on `AppFacade` behaving the same as the old class. `getTopActivity()` probably returns null or a stale activity in the same situations as before. That matters for the 100060007/100060008 branch, because `dismiss()` runs before the toast and the dialog's own window is already closing. The toast still has to land on whatever activity is on top. I can't confirm from here that `AppFacade` delegates to the same lookup. I should open it and check before relying on it. The same goes for `getApplication()` returning the same application instance, so that the color resources for `fx_follow_purey_black_color_bg` and `fx_follow_purey_black_safe_95_color` resolve identically.

Beyond this file, other callers in the module probably still import the old controller. I need to search for any remaining references so the migration is complete. Only then can anyone consider deprecating or removing `MediaApplicationController`. The class needs a build check too: with the old import gone, a missed call site would fail to compile. That is a useful guard in itself.

For tests, I want to pin down that an upgrade failure with a blank or whitespace-only message toasts the generic fallback. A non-blank message should toast trimmed. Codes 100060007 and 100060008 should dismiss the dialog and still toast. 100060012 should switch to the hint state with no toast. Equal current and next levels should toast the top-level message and send no request. The background drawables should also carry the expected colors, so any difference in `AppFacade` shows up.